On the bill details screen, tapping the view button opens a separate bill view screen that only gets the bill's JSON and has to read it under this screen's ARG_BILL_PAID key. Tapping view should instead fetch the bill's document and show it in the web page. That way the user sees the actual bill and not a relay screen.

Today viewBtn's safe click listener calls findNavController().navigate to R.id.billViewFragment. It passes the bill as Gson JSON under ARG_BILL_PAID. The comment there notes the coupling: the target screen must read this screen's key. The pay button is left alone; it still navigates to PayBillFragment with the bill under PayBillFragment.ARG_BILL. Other flows are moving from intermediate screens to direct calls. For example, PayBillFragment now calls mainViewModel.payBill, so the view action should also ask for the document itself and not hand off the JSON.

I will build a liveData block that runs downloadBillTask with a DownloadBillReq made from data.id. It also gets this fragment's viewModel and mainViewModel.mainRepository. I will observe it on viewLifecycleOwner through FunctionObserver(6, …), wrapping activeoffer.ResultCallback with result kind 2 and the bill. I still need to check that kind 2 opens the web page with the downloaded document, and how a failure and the progress indicator are handled. A test should pin down that tapping view requests the document for the bill's id and opens the web page. It should also confirm the click no longer navigates to billViewFragment.